The app calls the Umeng push SDK through unclear one- or two-letter names such as `i.a(this)`, `a_2.B` and `x.j(...)`. These are hard to read and easy to misuse. The push calls across the app should use the SDK's named types and methods instead, so readers can tell what each call does.

In this activity the push agent is fetched through `com.umeng.message.i` and started with `i.a(this).onAppStart()`. Elsewhere the same opaque names show up: `pushAgent.a(false)` for debug mode, `a()`/`b()` for enabling and disabling, `a_2.B` for message extras, and `b_2`/`c_2` for the register and unregister callbacks. The agent here should instead be `PushAgent.getInstance(this)`, with the rest of the call unchanged. The change has to land across the whole project at once, or the build breaks where the two sets of names meet. That covers `MyApplication`, `SettingActivity`, the push test and probably the push handler classes. Those still need a look.

The calls themselves stay the same, so behaviour should not change. Some of the old names are overloaded, though. `a(...)` means a debug flag in one place, a register callback in another and an unregister call in a third, so each one has to map to the right named method. For example, in `SettingActivity` it becomes `enable(mRegisterCallback)` versus `disable(mUnregisterCallback)`, and in `initPush` `setRegisterCallback(registerCallback)`. The test should confirm that registering stores `device_token` and that delivering a `UMessage` with `is_winner` in `extra` still shows the win dialog.